When a product is added to the cart or its quantity changes, the line total is computed by parsing the displayed price text and multiplying by the quantity. Right now that same parse-and-multiply expression is written out in full twice, once for updating an existing cart row and once for inserting a new one. The duplication makes the code hard to read and risks the two paths drifting apart if the price format or rounding ever changes. The total should be worked out once and used by both paths. Stored values and behaviour must stay exactly the same.

The method opens ECommerceDB and looks for a ProductDetailTB row with the product's ID. If one exists, it updates ProductTotalPrice and ProductQty. If not, it does an INSERT or replace that stores the name, price, quantity, image and total. In both branches the total is built the same way: take productPrice's text, strip the first two characters, remove commas, turn it into a BigDecimal, multiply by this.qty, and call toPlainString. The comment explaining that sits only above the update branch, even though the insert repeats the logic inline.

I'll compute the total once, right after the cursor query and before the branch, in a local String called totalPrice. I'll move the comment with it and pass that value into both execSQL calls. I could have written a helper method for the price parsing, but the insert branch also stores the parsed unit price on its own without multiplying. Reworking that goes beyond this cleanup, so one local variable is enough for now. Moving the computation earlier does change one thing. A price string that fails to parse will now throw before the branch instead of inside it. Either path would hit the same parse, so the outcome is the same.

A check should confirm that both paths store the same strings as before. With a price of " ₹1,250" and qty 3, the stored total should be "3750". With " ₹25.5" and qty 2 it should be "51.0", which shows the scale is kept. The update should still replace the quantity rather than add to it. Nothing else needs to change. The separate qty parameter passed into the insert's ProductQty is left as it is.